The project is moving from the old swipe menu RecyclerView library class to the newer SwipeRecyclerView in the com.yanzhenjie.recyclerview package. The ButterKnife view bindings still look up views as the old SwipeMenuRecyclerView, so they need to follow the new type.

OneKeyHandonTransferActivity_ViewBinding binds transferRecyclerView through Utils.findRequiredViewAsType. It passes SwipeMenuRecyclerView.class, imported from com.yanzhenjie.recyclerview.swipe. That lookup throws if the view under R.id.transferRecyclerView is not of that type. Once the layouts and the activity field use com.yanzhenjie.recyclerview.SwipeRecyclerView, the old class no longer matches and probably no longer exists on the classpath. So the binding would fail to compile or would throw at bind time.

The fix is to swap the import and the class literal to SwipeRecyclerView and leave the id, the field-name string and totalCountTv as they are. I am not adding a compatibility shim or keeping the old dependency, because the move is project-wide. Many other bindings need the same swap, among them OneKeyHandonTransferOrgActivity, StationInStorageListActivity, FrontInterceptorListActivity and OperateDataShowActivity. The activity field type and the XML layout tag still need checking so all three agree. A test that inflates the activity and binds it without an exception would pin this down.